PicUploadReq stores its bytes fields and its unknown fields in a type called `ByteData` from a package named `unnamed`, which is unclear. Its field annotations name Wire's ProtoAdapter#BYTES, which works with okio's ByteString, so the class does not line up with the Wire runtime it extends. Several sibling messages have the same problem with another unclear type, `AO`. PicUploadReq should use okio's ByteString throughout: fields, defaults, constructors, Builder setters and adapter code. It should then compile against Wire and behave like any other Wire message, and callers should pass ordinary ByteString values.

Right now every bytes field in PicUploadReq is declared as `ByteData`. That covers access_token, custom, ext, filename, md5, sign, smps_auth_ticket, smps_email, type and uuid. The Builder fields and setters use the same type, as do the DEFAULT_ constants built from `ByteData.EMPTY` and the local variables in hashCode, encodedSize and encode. The unknown-fields argument of the full constructor is also a `ByteData` and is passed straight to `super(ADAPTER, unknownFields)`. What that type is, and where it comes from, is unclear. What is clear is that the fields are annotated with `com.squareup.wire.ProtoAdapter#BYTES`, and the adapter code calls `ProtoAdapter.BYTES.encodedSizeWithTag` and `encodeWithTag` on these values.

That mismatch is the root of the problem. Wire's BYTES adapter is typed on okio's ByteString, and Message's constructor expects unknown fields as a ByteString. So a `ByteData` only fits if it happens to be that same class under another name, and the project should not rely on that. The sibling messages PushMsgBoxMsgRsp, AtMsg, Send1v1MessageRsp, KickUserInfo, GuildRoleInfoChange, GetUserRoomInfoReq, IMMsgHead and UnsealRoomReq have the same issue with `AO` in their unknown-fields constructors. They are moving to ByteString at the same time, and PicUploadReq should match them.

I considered two alternatives. I could keep `ByteData` and convert to and from ByteString at the adapter boundary, or I could add a thin wrapper. Both would add a layer that the annotations already say is unnecessary. The adapter names BYTES, so the natural field type is the one BYTES produces. The change is therefore a type swap: replace the import with `okio.ByteString`, and use `ByteString.EMPTY` for the defaults and for the unknown fields passed by the short constructor. No logic changes.

The behaviour to keep is everything around the types. encodedSize and encode must still agree on tags and null skipping. Tags 1 to 15 still go in order, and custom still goes on tag 60 with its two-byte key. bizid and account_type are still written unconditionally, and the required-field check still lives only in Builder.build(); the constructor has no null check. hashCode keeps the same order and the same multiply-by-37 chain, with 0 added for null optional fields. It now calls ByteString.hashCode, which is probably content-based, so two messages with equal bytes should hash alike. The UINT32 and UINT64 caveats in the comments are unaffected.

Beyond this file, any caller that builds a PicUploadReq or reads its bytes fields with `ByteData` values has to change to ByteString. That probably means the upload code that fills in md5, filename and the tokens, and it still needs a look. The remaining messages that still import either unclear type need the same treatment. Once nothing references them, the `unnamed` types can probably go.

A test should encode a fully populated PicUploadReq, including custom on tag 60, and decode it back into an equal message. It should also check that encodedSize matches the number of bytes actually written. It should check that two messages with equal byte contents are equal and have the same hashCode. It should check that unset optional fields stay absent from the output, and that build() still rejects a missing bizid or account_type.